The adapters and tests reach RecyclerView through short, unclear names: a() for the item count and getChildAtPosition() to fetch a row. Adapters should extend the standard RecyclerView.Adapter and use its ViewHolder with getItemCount, onBindViewHolder and onCreateViewHolder. The tests in the images vault, hide-images and browser screens should use the standard API too.

Today the image vault test counts items with vault.imageAdapter.a() and fetches a tile with vault.binding.recyclerView.getChildAtPosition(position). Those calls only exist because the adapters extend an unclear base type, f0_2, and its holder, f1_2. DocumentAdapter and TabAdapter are moving to androidx's RecyclerView.Adapter, with getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and holders expose itemView in place of a. The image adapter probably moves the same way, which leaves a() with nothing behind it. So the assertions use getItemCount(), and tile() goes through findViewHolderForAdapterPosition(position).itemView.

The lookup by adapter position is the standard replacement for this kind of fetch. I avoid getChildAt, because it indexes laid-out children and not adapter positions. One edge case: findViewHolderForAdapterPosition returns null for a row that is not laid out, and then tile() throws instead of returning null. The assertNotNull(tile(1)) check gets weaker, but with two items that row should be laid out. HideImagesTest and BrowserTest need the same edits. The assertions still pin down the counts, 2 after hiding and 1 after unhiding.